GuZhangDetailAty no longer fits BaseBeforeDetailActivity. It supplies the title, the button labels and the button width ratios as overridden properties, but the base contract now probably expects overridable getter functions returning non-null values. The screen has to compile again and still show an empty title, "申请暂缓" on the left, "完成工单" on the right, and equal weights of 1f.

Right now the activity overrides titleStr, leftButtonStr, rightButtonStr, rightButtonWeight and leftButtonWeight as vals with getters. Other subclasses already override getRightButtonStr() and getTitleStr() as functions, some with String tightened from String?. So the base probably declares these as open functions now, and a Kotlin val cannot override a fun. I could turn them back into properties in the base class, but the sibling activities are already written in the function style. Following them is the smaller and more consistent fix.

I'll rewrite each one as an expression-bodied override: getTitleStr(), getLeftButtonStr(), getRightButtonStr(), getRightButtonWeight() and getLeftButtonWeight(). They return non-null String or Float and keep the same values and Chinese comments. The empty title stays an empty string, not null, because tvFrame1Title supplies the header text. setLeftButtonTextColor and the background override keep their current form. Any other BaseBeforeDetailActivity subclass that still uses property overrides needs checking. A test should confirm both button labels and that the two weights stay at 1f.